When a subscription's state changes elsewhere, the matching item in the subscribe list should update its button through `refreshItemById`. The holder's stored subscription id is named `itemId`, which collides with the holder base class, so the id lookup is unreliable. Each item should be matched by its own subscription id.

The holder stores `datas[position].id` in a property named `itemId` when it binds. `refreshItemById` walks `holders`, logs the holder's id, and calls `refreshSubscribeState` when it equals the given id. The holder is probably a RecyclerView.ViewHolder, which already exposes an `itemId` through its final `getItemId()`. A Kotlin `var itemId` in the subclass then either fails to compile as an accidental override, or makes it unclear which value the comparison in `refreshItemById` reads. If it read the framework's stable id, matches would fail and the button would never refresh.

Renaming the property to `subscribeId` removes the clash and says what the value is. I need to change the declaration, the assignment in bind, and both uses in `refreshItemById`, including the log. The rest of the project still needs a check for other reads of `holder.itemId` on this adapter's holders. A test should bind items, call `refreshItemById` with one subscription id, and check that only the holder bound to that id refreshes.